Looking up a pending, auto-created file by its asset ID does not work. The selection used for that lookup actually matches on the file path. Callers passing an asset ID therefore find nothing or the wrong row. The lookup should match rows by asset ID, and only those that are both pending and auto-created.

Right now the selection string WHERE_ASSET_ID_IS_AND_PENDING_AUTO_CREATED has the same value as WHERE_FILE_PATH_IS, which is FileColumns.FILE_PATH + "=?". So any query using it compares the supplied argument against the file path column. An asset ID will almost never equal a path, so the query probably returns no rows, and the pending and auto-created conditions the name promises are never applied. This looks like a copy-and-paste slip from the constant just above.

The fix is to build the string from FileColumns.ASSET_ID with a single placeholder, and then add fixed conditions PENDING=1 and AUTO_CREATED=1. Those two are literal conditions rather than extra placeholders, so callers still pass exactly one selection argument and their call sites stay as they are. It is probably still worth checking every caller to confirm it passes an asset ID and not a path. A test should insert rows that differ only in asset ID, pending, or auto-created, and assert that only the row with the matching asset ID and both flags set to 1 comes back.